The protocol parsers and request encoders decode and encode fixed-width string fields through several different helpers: ByteStrings, ByteStringDecoder and others. The wanted outcome is one shared string reader and writer for every field, so that the behaviour stays consistent and only one helper has to be maintained.

Today DeviceBindInfoParser reads its five fixed-width fields through ByteStrings.readString. These are deviceType at 0 (16 bytes), serialNumber at 16 (16), bindAuthKey at 32 (32), generalUseId at 64 (32) and generalUseNick at 96 (32). It then reads the status byte at 128 with ByteReader. Other parsers do the same work through ByteStrings or ByteStringDecoder. I am consolidating on StringReader2.readString and StringReader2.writeFixedBytes, so every call site moves over. That includes DeviceListParser, PreBindInfoParser, AuthResponseParser and the Kotlin request-info encoders. The offsets and widths stay the same. The length guard against 129 and the status lookup over BindStatus.entries also stay untouched.

The edge cases to watch are trailing-zero handling and non-ASCII bytes inside a field. StringReader2 still needs a look to confirm it trims padding the same way the old helpers did. A test should build a 129-byte body with padded and completely filled fields, then check that each string comes back exactly as expected. It should also confirm that a body shorter than 129 bytes still throws.